The task classes all inject the same NpcTracker, but each one names it differently: context, room, player, state, playerState. That makes the code misleading and hard to follow. Every task should refer to the tracker by one consistent, descriptive name.

In KillcountTask the injected NpcTracker is stored as `context`. The task uses it for isPanelVisible, isPlayerInArea, getKillcount and getRequiredKillcount. The other tasks hold the same type under names like `room`, `player`, `state` and `playerState`. That is confusing. In HighAlchTask, `player.isMinionAlive()` reads as if it were a player property. I'm renaming the field and the constructor parameter to `npcTracker` everywhere. I'm choosing that over something like `tracker` because it matches the type and is unambiguous. The behaviour stays the same: each condition keeps its exact negation and ordering. In TeleportOutTask I'm also aligning `taskConfig` with the `config` name the other tasks already use.

The rename has to reach every read of the field, including the lambda inside EnterRoomTask.canEnterRoom. Otherwise compilation breaks, and other tasks not yet reviewed probably need the same pass. Injection is by type, so Guice wiring is unaffected. No new test is needed; the existing build and any task tests should pass unchanged.